In the offerwall code, logging calls go through ApiClient, and dismissing or hiding the progress indicator goes through ForegroundTracker. Neither name matches the job. Callers should reach logging and the progress indicator through common-package classes named for what they do, so the code reads clearly and networking and foreground tracking are no longer tangled with unrelated duties. Behaviour should stay the same.

JumpRunnable runs on the UI thread. It calls ForegroundTracker.dismissProgress(), adds "&already_installed=1" to the jump URL when needed, logs the jump through ApiClient.logDebug, and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Any exception goes to ApiClient.printError. The only problem is where the calls point. Logging sits on what looks like a network client, and progress dismissal sits on a foreground tracker. In this file I switch the imports and call sites to ProgressIndicator and SdkLog and keep the control flow, message text and intent handling exactly as they are. I prefer a clean split over keeping forwarding methods on the old classes, because forwarders would leave two paths to the same call.

The same swap has to happen in IntentLaunchThread, Factory, OfferLaunchRunnable, ConfirmLoopRunnable and JSController. That covers the debug, error, warn, logDebug, logError and printError variants, plus ForegroundTracker.hide(). Each of those methods must exist with the same signature on the new classes. The project should be searched for any remaining references to the old ones. A test should check that a jump with a null URL still only dismisses the progress indicator, and that a non-null URL still opens the intent with the flag set.